The lock state type in the lockkit package is still called LockState2. The numeric suffix says nothing about what the type models, and it reads like a leftover from an earlier iteration. We want it renamed to LinkaState throughout the library, including the retry flow, the flow extension helpers and every error state class. This matters because callers pattern-match on this type and its nested LockStateBase by name.

RetryFlowLambda wraps a Flow<LockState2> and collects it through ErrorRetryCollector. The collector casts each value to LockState2. When the value is a LockState2.LockStateBase, it maps it through controller.toLockError to update the retry bookkeeping and possibly fire onRetry. It forwards every value to the downstream collector either way. Nothing about this behaviour needs to change. Only the type name is wrong, so I am doing a plain rename to LinkaState and keeping the nested LockStateBase. I am not adding a typealias for the old name. A lingering alias would keep LockState2 alive in call sites, so every reference gets moved instead.

The rename touches a lot beyond this class. The generic bounds and private helpers in the flow extensions need it, including monitorWithTimeout's failedStateDebug parameter. So do the Kotlin MacAddressError and the Java error classes that extend the nested base, such as LockJam, ScanTimeout, BluetoothOff and OtherError. The Java subclasses reference the nested class by its qualified name, so they must be edited too, not just recompiled. Other consumers outside these files probably reference the old name and still need a look. Since behaviour is unchanged, the existing retry tests should pass as they are. They should confirm that LockStateBase errors still go through the retry bookkeeping and that non-error states are forwarded untouched.